The resting ECG report is missing two things. The 建议 (suggestion) field stays empty even though the report carries a suggestion. Abnormal ECG events are fetched, but nothing is listed under 异常心电图. Users should see the suggestion and be able to tap an abnormal event to open its ECG strip.

Right now, the block that fills in the base result writes the conclusions into reportResult. It never touches reportSuggest, even though ecgReportResting has a suggest value. Also, the observer on getErrorEcgData only does something when isOk fails. It logs the error, and on a 401 it goes to re-login without a toast. On success it drops result.data, so the event list is never filled. The fix is to set reportSuggest.text from ecgReportResting.suggest next to the result text. The observer should become an if/else: on success it passes result.data to initErrorEcgLayout, and the failure branch stays as it is. I'm assuming data is non-null on success; that needs a look.

The test should add a premature beat to the recorded minute. It then checks three things: the 建议 text, that event_rv holds exactly one item, and that tapping it opens ReportErrorEcgActivity. That activity should show 单发房早, and its trace should start about 40 s into the minute.